The row-building code in the topic detail adapter uses the locals `holder_0` and `holder_1` for its two view holders. These names say nothing about which holder belongs to which row type. Anyone reading or editing `getView` has to look back at the switch cases and casts to tell whether a line touches the topic header or a reply row, and that makes mix-ups easy. The holders should have names that state their role, so the header and reply paths can be read apart at a glance. The adapter should behave exactly as it does now.

`getView` handles two row types. Type 0 is the topic header, built from `item_topic_desc` into a `TopicDescHolder`. Type 1 is a reply row, built from `item_topic_reply` into a `ReplyViewHolder`. The method declares both holders as null up front. The first switch either inflates and fills the holder that matches the type, or pulls it back from the view's tag. The second switch then binds the data to it. The header branch sets the avatar, name, location, time, content, praise and reply counts and photos, then calls `bindPraises`. The reply branch sets the container and avatar tags, the name, the message and the floor label. The logic is fine. The problem is only the names `holder_0` and `holder_1`. They encode the view-type number and not what the holder represents, so a reader has to keep the mapping in mind across roughly a hundred lines.

I'm renaming them to `descHolder` and `replyHolder`. These match the holder class names and the layouts they inflate. Their scope is local to `getView`, so nothing outside the method depends on them. Nothing else has to move as a result: holder fields, view IDs, tags and listeners all stay the same. I'm not considering a larger restructure, such as splitting the method into a bind helper per type or making the holder bind itself. That would change the method's structure along with its naming, and the aim here is only readability with no behaviour change. The existing comment about only one holder being set per row still reads correctly with the new names.

The one real risk in a rename like this is a collision or a missed use. Inside the header branch there is already a local `photoContainer`, and the holders have fields called `replyView` and `contentView`. Neither new name clashes with those. I still need a look at whether the adapter class has a field called `descHolder` or `replyHolder` that a local would shadow. Every use has to change together: the construction, each `findViewById` assignment, the `setTag` on the view, the cast from `getTag`, the binding, and the `bindPraises` call that reads `praiseLayout` and `praiseContainer`. Any use left behind under the old name would fail to compile, so the compiler catches an incomplete rename.

I'm keeping the control flow exactly as it is. That covers the early `break` when `topic` is null, the index lookup into `comments`, and the positions stored under `R.id.tvReply`, `R.id.relativeLayout2` and `R.id.ivIcon2`. The click listener reads those tags, so their keys and values must not change. The floor label still uses `index + 1` with `R.string.format_floor`.

The same kind of clean-up belongs in the click listener for the message record screen. There, `i1` through `i4` hold the tagged positions for the user row, the praise button, the comment input and the avatar. Renaming them to say which tap they came from fits this change. Their size checks against the adapter's list and their uses stay as they are.

Since nothing should behave differently, a test should pin down the current output of `getView` and not anything new. For a header row it should check the name, the location visibility when `Address` is empty versus set, the praise text falling back to "赞" when `PraiseCnt` is 0, the reply text falling back to "评论", and the reply tag equal to the position. For a reply row it should check the name, the message, the floor string and the container and avatar tags equal to the position. It should also check that a recycled view gets its holder back from the tag and is rebound with no new inflation.